The region search in the select-region screen can run while a region load is still replacing the cached list. The load writes on an IO thread and the search reads on the main thread. Filtering should never see a half-replaced list or fail partway, so results stay consistent.

Right now `searchRegions` filters `allRegions` on the main thread, and its comment says it must run there because it uses setValue. The load callback in `getRegions` runs on IO and does `allRegions.clear()` then `addAll(it.data)` with nothing guarding it. A search typed during a repeated load can therefore filter a list that is empty or only partly refilled. It can also hit a concurrent-modification failure while iterating. `allRegions` is probably a plain mutable list, and it is shared across threads with no coordination.

I'll lock on `allRegions` itself around the filter and around the clear-plus-addAll pair. That makes the replacement atomic with respect to the read. I'd rather not move the write to the main thread, because the callback already posts via postValue and is designed to stay on IO. I also prefer this over a swapped immutable reference, since that would mean reworking how `allRegions` is declared. Locking the list object works only if the property is never reassigned, and that still needs a check. The LiveData updates stay outside the lock.

A test should run a search concurrently with a load. It should assert that the search never throws and that it returns either the full old matches or the full new ones.